The shared color-resolution helper in the atomic UI library has been renamed, so the generic cart bottom sheet and the other screens that rely on it no longer compile against it. The cart fragment also needs to inflate a different content layout, and its binding and adapter can only be reached from inside the class, which makes same-module tests hard to write. The cart should build again, keep its background and fallback behaviour, and expose its view state to tests without being opened up publicly.

Right now GenericCartFragment holds a private FragmentGenericCartBinding and a private UniversalAdapter. It paints rootContainer with a color resolved from the server's bgColor, falling back to sushi_grey_100 when there is no context or the resolver returns null. The resolver is imported as resolveColor from the atomiclib utils package. Other callers use the same helper too: the pull-to-refresh view, the histogram snippet, the feed curation util, the image text tag, and the menu item view holder, which reaches it through ViewUtilsKt. Those callers probably move to the resolveColorData name as well, and the holder switches to plain top-level imports.

In this file I only swap the import and the one call site for resolveColorData. The nullable Int contract and the grey_100 fallback stay as they are, and the fallback comment still holds. I also switch the binding type to ContentLayoutBinding. Every binding access then has to exist on that layout: rootContainer, plus whatever recycler and other views the fragment touches. I still need to check those IDs in the new layout before relying on it. I make binding and adapter internal rather than public. Tests in the same module can then reach them, while the fragment's API outside the module stays the same.

A test should attach the fragment with a bgColor that does not resolve and check that rootContainer gets sushi_grey_100. It should also check that a valid color is applied, and that the adapter is non-null and filled once data arrives.